When an image capture is split into several stages, every capture config is tagged with the bundle key and the same value, 0. Downstream code therefore cannot tell which stage a captured image belongs to. Each config should carry its own stage's id, so results can be matched to the right stage.

In the capture-building path, tagBundleKey comes from localImageCapture.B.x only on the branch that sets up the processing node. When it is set, each stage's configBuilder puts that key into its tag bundle (configBuilder.f, cast to m0_2) with the constant 0. With more than one stage, every config ends up with the same tag, so whatever reads the tag back, probably the capture listener or the processing node, cannot work out which stage an incoming image came from. The fix is to store stage.id in place of 0, and to update the comment above the key assignment to match. The else branch leaves tagBundleKey null, so nothing changes there.

I still need to check the consumers of this tag. Any code that expects 0, or that treats the tag as a single fixed marker, has to look up the stage id instead. A test should build a bundle with several stages and check that each resulting capture config's tag bundle maps the key to that stage's id. It should also check that the single-stage case still works.